On the navigation card, some text is drawn in the wrong horizontal position. The "· 前方路口" hint is shifted left of where it should start. The distance number sits too far left of its unit instead of hugging it. The remaining-time segments are offset from their right-aligned block. These labels should line up as the layout intends, so the card reads cleanly at a glance while driving.

The drawing code computes x positions as if every paint draws from the left edge of the text. Several paints probably have a different text alignment set elsewhere, likely where they are configured. For the hint, xPos is the left edge of the hint's slot, but the text lands about half its width too far left. That fits hintPaint being centred, so I'll pass xPos + hintW / 2f and keep the existing spacing maths. hintW is presumably the width already measured for totalW. For the distance, the number is drawn at distRight - uw - 2f*s - nw. That only works with left alignment. The visible shift fits distancePaint being right-aligned, so I'll drop the nw term and the local measurement. The number's right edge then sits 2 scaled units left of the unit.

The time loop is different. It walks curX left to right, advancing by measured widths, so left alignment is the natural model. durationPaint is probably right-aligned for other uses. Rather than rewrite the loop into right-anchored maths, I'll switch durationPaint to Align.LEFT just before the loop and restore Align.RIGHT after it, so later draws with that paint are unaffected. I still need to check what alignment each paint actually has where it is set up. A test, or a visual check, should confirm that the unit and the last time segment end at distRight, that the number's right edge sits 2 scaled units left of the unit, and that the hint starts right after the unit.